WriteRecordCommand2 still compiles against the SDK's old layout. It imports ApduException and CardState from the protocol package and calls checkExactLength and getErrorCode, and those no longer match the reorganised card package and BaseCommand helpers. It should build against the current API again without any change to how it validates the APDU or reports errors.

Right now the command imports ApduException from com.telmerex.mobile.sdk.protocol and CardState from the nested Chip type. It validates the 0x11-byte data field with checkExactLength, using the actual length byte and the full APDU length. In its catch block it reads the error code through getErrorCode and then writes the two-byte error response. The SDK has moved ApduException into com.telmerex.mobile.sdk.card and CardState into CardTypes, so this file no longer lines up. The sibling commands (KeyExchangeCommand, ReadValueCommand2, WriteBlockCommand) are being moved to the same names, so I follow their pattern rather than adding shims or aliases.

I swap the two imports, replace checkExactLength with checkLength (same arguments), and replace getErrorCode with getStatus. I need to confirm that checkLength still requires an exact match and not a minimum. Otherwise the 0x11 rule would quietly loosen. I should also check that getStatus returns the same byte the error response writes. A test should cover a wrong-length APDU and a thrown ApduException, and pin down that the error response bytes are unchanged.